FetchFriendSharingInfoUseCase calls Gson through the unclear single-letter methods f and n. These are not part of Gson's public API, so the file fails to compile. The friend-sharing response should parse and the request body should serialize through the standard Gson calls, so the feature builds and works.

In the success listener, the use case turns the response string into a FriendShareNetworkEntity with mapper.f(response, FriendShareNetworkEntity::class.java). In getBody it serializes postFriendShareEntity with mapper.n(...) and encodes the result as UTF-8. Neither name belongs to Gson, so the code cannot build. The arguments point to the real methods: a string plus a class is fromJson, and a single object turned into a string is toJson. The fix is to call those by name. I don't need a wrapper or a different JSON library, because Gson is already created right here. The try/catch in getBody that falls back to super.getBody() stays as it is.

The same bad calls appear elsewhere: g and n on Gson, and d on LocalBroadcastManager, which should be sendBroadcast. Those need the same fix, and I should search for other uses. A test should check that a sample response parses into the expected entity and that the body bytes are the UTF-8 JSON of the post entity.